The brand shows screen always reports its page view to analytics with a brand code of "0" instead of the brand's real code. Every brand's visits are therefore lumped together under one bogus value. The page view should carry the brand code the fragment was created with.

In `onResume`, `BrandShowsFragment` builds the analytics brand code by calling `getInt("stationBrandId")` on its arguments and converting the result to a string. The factory, though, stores the brand code with `putString` under "stationBrandCode" and never puts "stationBrandId". So `getInt` falls back to its default of 0 and `sendPageView("/brand/", …, "shows")` always receives "0". There are two mismatches here: the key and the type. Correcting only the key would still read a String slot as an int and yield 0. The fix is to read `getString("stationBrandCode")` directly, which needs no integer conversion. I also update the stale comments in both places so they describe what actually happens.

One edge case: if a caller bypasses the factory, `getString` returns null rather than "0". Whether `sendPageView` tolerates null probably needs a look. A test should build the fragment through `newInstance` with a known brand code and check that the page view sends that exact code.